getThriftServiceClient hangs forever when the service info can never produce a client, such as a malformed serviceInfo array. It retries immediately and without end, blocking the caller and spinning the CPU. It should retry a bounded number of times with a short pause between tries, then give up and return null so callers can handle the failure.

Right now getThriftServiceClient is a do/while that calls getThriftClient until the result is non-null. It has no delay and no cap. getThriftClient returns null for bad input as well as for transient connection trouble. So a bad serviceInfo keeps the thread in a tight loop forever, and even a temporary outage gets hammered with back-to-back attempts. I'll bound the loop with a retry count and a fixed sleep between attempts, both held in constants. I'm not adding backoff or config because the method has no other knobs. The sleep should happen only after a failed attempt that still has another try coming, so the last failure returns at once. If the sleep is interrupted, I restore the interrupt flag and stop retrying rather than swallowing it.

Callers now get null after the tries run out. Any caller that assumed a non-null result probably needs a look. The test should call getThriftServiceClient with a serviceInfo that never yields a client, assert it returns null, and wrap the call in a preemptive timeout so a regression back to endless looping fails instead of hanging.